BatchUtility.getBatchJobStatus leaks JMS resources and the JNDI context. Every call opens a queue connection and an InitialContext and never releases them, on success or on error. Repeated status polling therefore exhausts connections over time. Each call should clean up after itself regardless of outcome.

Right now getBatchJobStatus declares conn, session and receiver outside the try and creates the InitialContext inside it as a local. It looks up the QueueConnectionFactory, receives with the given timeout, and returns, or returns -1 from the JMSException handler. Nothing ever closes the connection or the context. Each poll probably leaves a live connection behind until the provider reclaims it. I could close things at each return point, but there are several exits, including the catch. A finally block covers all of them in one place. For that, the context has to be declared next to conn so it is still in scope afterward.

In the finally I only need conn.close(). Per JMS, closing the connection also closes its sessions and receivers, so I won't close them one by one. Then I close the context. Each gets a null check, because the lookup or createQueueConnection can fail before assignment. Each close also gets its own try/catch (JMSException, NamingException), so a failure closing one does not skip the other or replace the method's return value. NamingException may need an import if it isn't already there. A test should confirm close is called on the connection and the context on the success path, the timeout path and the exception path, and that the returned status is unchanged.